On the reapply terrace payment screen, switching the configuration back and forth can leave stale sections behind. The waybill image, person-and-car image and service-charge fragments are sometimes not removed when they should be. A reopened file section can also keep an old "no file" check behaviour from a previous state. The sections shown should always match the current configuration, with no duplicates or leftovers, and a reopened section should behave the same as a fresh one.

The close routine looks up the waybill, person-car and service-charge fragments only through fragmentManager.findFragmentByTag, and removes them from the transaction and from the fragments map only when that lookup finds something. A fragment added in a transaction that has not run yet, or one the manager cannot find by tag for another reason, is probably still tracked in the fragments map under the tag's hashCode. Today the close routine skips it: it stays in the map and on screen, and the next open can stack a second copy. I'll fall back to fragments.get(tag.hashCode()) when the tag lookup returns null. I prefer this to calling executePendingTransactions, because the map is already the activity's own record of the sections, and the existing remove calls already key on the same hashCode. For the waybill, removal still depends on the existing !showWaybillConfig check, so only the lookup changes there.

In the open path, the reused fileFragment has its take-photo listener reset so the camera is always on, as the comment notes. Its no-check-file listener is left as an earlier state set it, so I'll clear it with setNoCheckFileListener(null) in the same place. A test should run close then open repeatedly, including within one frame, and check three things: each tag maps to exactly one fragment, closed sections are gone from both the manager and the map, and a reopened file section has the camera listener and no no-check listener.